KnowledgeSearchFragment no longer matches the renamed list-fragment base and binding APIs. Its lifecycle and reload overrides use the old callback names, and its loading state targets a binding field by its old name. It needs to follow the current names so it builds and keeps behaving as before.

KnowledgeSearchFragment extends BaseListFragment. It overrides onViewReady to call setupAdapter, and overrides onLoadData. Once allItems holds data, onLoadData only reports page 1 and shows that cache filtered by the query. With an empty cache it switches binding.stateView to LOADING and calls loadPage(page, query). The base class and the bindings are moving to new names. The hooks become onViewCreated and refreshData, and at least some list bindings call the state view multiStateView. RefreshListBinding5, for example, drops stateView in favour of multiStateView. So the old overrides would no longer override anything, and the field reference would not compile.

I'll rename the two overrides and the binding reference and leave the bodies alone. The cached-filter branch and the network branch keep their current logic. KnowledgeListFragment needs the same renames, including its comment that names the reload method. Which binding class this fragment uses still needs a check, to make sure it exposes multiStateView. Tests should confirm that setupAdapter still runs on view creation. They should also confirm that a non-empty cache never triggers loadPage, and that an empty cache shows LOADING before fetching.